The item decoration for the empty-goods grid casts the adapter to a nullable type and then force-unwraps it. It also has stray semicolons in the span-size branch. This is noisy, non-idiomatic Kotlin. The code should express the real non-null guarantee while keeping the offsets exactly as they are.

In getItemOffsets, the code first checks that parent.adapter is EmptyGoodsAdapter. It then casts it as EmptyGoodsAdapter? and uses adapter!! to read headerLayoutCount. The is-check already rules out null, so the nullable cast and the !! add nothing. They also hide that guarantee from readers and lint. The same pattern, a nullable cast followed by !!, appears in ClassifyGoodsOffsetDecoration and ClassifyItemDecoration, and MainMaskDialog has a redundant ratio!!. I'm cleaning those up together so the style is consistent.

I considered a smart cast or a safe-call with an early return. A plain non-null cast is the smallest change, though, and it matches what the sibling files get. In the spanSize == 1 branch, the trailing semicolons on the layoutParams and spanIndex lines are dropped. Nothing else changes: the itemPos bounds check, the top of 10 dp with bottom 0, and the left/right handling by spanIndex all stay as they are. Behaviour should be identical, so any existing offset tests should still pass unchanged.